The sign-in test against the stub PMA server covers an unknown phone number being refused, then a known number and the terms, and the sent SMS code signing in. It never checks what happens when a wrong SMS code is entered. A wrong code should keep the user on the code screen, still unsigned. The test should cover that path before the correct code succeeds.

Today SignInTest waits for "Введіть код з SMS", asserts that accessToken is null, and then types the code from server.getSmsCode straight into the field. Home appears with "м. Київ" and "Рахунки", and the token is set. Nothing exercises a rejected code, so if the app signed in on any four digits the test would still pass. I want to type a wrong code first, making sure it differs from the real one: "1111" if the server sent "0000", otherwise "0000". Then I wait a moment so any submission can settle, confirm the code screen is still showing, and assert the token is still null. Moving the null assertion after the wrong attempt makes it check exactly this case.

Then the real code has to be entered the way a user would. The field keeps the wrong digits, so I backspace four times with an empty type, which I expect AppScreen.type treats as a single delete. That is probably worth confirming against its implementation. Then I type the sent code and finish with the existing home-screen and non-null token checks. The fixed sleep is crude, but without it waitFor could match the code screen before the rejection is processed. The test name and the class doc both need to mention the wrong-code step.